The friend lookups in DbLookup find their cursor columns by typing the column names ("friendid", "friendname", "marker", "livetrackingenabled", "image_url", "sort_order") as literal strings. The same six literals are repeated in four places. The database adapter also knows these names. If a column is ever renamed, or one copy has a typo, the lookup fails at runtime rather than at build time. I want these lookups to take the column names from the one place where the friends table schema is defined, so each name lives in a single spot. Behaviour must stay exactly the same.

Four methods in DbLookup read friend rows from a cursor. Two get it from dbAdapter.getAllFriends(). The other two work on a cursor they only read when it is non-null and cursor.getCount() > 0. Each method resolves six column indexes with cursor.getColumnIndexOrThrow, passing hard-coded strings: "friendid", "friendname", "marker", "livetrackingenabled", "image_url" and "sort_order". The indexes then feed a loop, either moveToFirst/hasNext or do/while, that builds the friend objects.

The problem is duplication that can drift. The schema is defined in the adapter, but this class repeats its column names by hand four times over. getColumnIndexOrThrow throws an IllegalArgumentException when a name doesn't match, so a typo or a schema rename here compiles cleanly and only fails when a friend list is loaded. The rest of the project is getting the same cleanup. Intent extras, geocoding keys and meeting-point parameters are all moving from inline strings to named constants owned by the class that defines them. This class is the database-side piece of that work.

I'll reference the column constants on DbAdapter directly: KEY_FRIEND_ID, KEY_FRIEND_NAME, KEY_FRIEND_MARKER, KEY_FRIEND_ALLOW_LIVE_TRACKING, KEY_IMAGE_URL and KEY_SORT_ORDER. One option is to declare private constants inside DbLookup, but that only moves the duplication into a second source of truth. Another is to merge the four index blocks into one helper. That would be a bigger refactor and worth doing later. For now I want a mechanical, low-risk swap that leaves the loop structure and the null and count checks untouched.

The main thing to check is that each constant's value matches the literal it replaces. Most names line up closely. The live-tracking one does not: the literal is "livetrackingenabled" and the constant is KEY_FRIEND_ALLOW_LIVE_TRACKING. I need to confirm that this constant, and the others, hold exactly the strings that the table creation statement and the projection in getAllFriends use. If any constant holds something else, this edit would turn a working lookup into a runtime exception. Along the same lines, KEY_IMAGE_URL and KEY_SORT_ORDER have no friend prefix, so they might be shared with another table. I should make sure they are the friends table's columns and not a similarly named column elsewhere. The constants also need to be accessible from DbLookup, which probably means public static final on DbAdapter.

Beyond this class, anything else that queries the friends table by literal column names should probably get the same treatment. That still needs a look across the project. The call sites in the other fragments and services are being converted separately, and their key constants have to be visible from where they're used.

A test should run each of the four DbLookup friend queries against a small populated database. It should assert that no IllegalArgumentException is thrown and that id, name, marker, live-tracking flag, image URL and sort order come back with the values that were inserted. A second, cheaper check could compare each DbAdapter constant with the column names in the friends table's schema, so a future rename fails in one obvious place. Both empty and non-empty tables should be covered, since two of the methods skip processing entirely when the count is zero.